The rank list adapter no longer builds against the rest of the app. It refers to a display utility package, a number-setting text helper and a binding inflate method that are out of step with the project's current names. It should compile again and still show each row's rank and name correctly.

The adapter imports DisplayUtils from a bare util package, while UiHelper already comes from app.util. It sets the rank through UiHelper.setNumberText, and it builds each row with ItemRankListYqBinding.inflateAttach. The other list adapters I'm touching drop the same three forms. They move to app.util for DateUtils and DisplayUtils, use setTextOrEmpty for numeric values such as score and age, and use the standard binding inflate(inflater, parent, false). The fix is probably to align these references, not to add shims that keep the old names alive. Other callers across the project likely need the same treatment, so I'll search for them.

I'll check that setTextOrEmpty really accepts a number, not only a string. Otherwise the rank call picks the wrong overload or fails to compile. Passing false for attachToParent stays necessary, because RecyclerView attaches the row itself. A test should check that the first row shows 4 and the second shows 5, and that the nickname still appears.